The setup code in WordPuzzleFragment2 is hard to read. Each of the sixteen answer slots and ten letter buttons declares a single-use local (index0 through index25) just to pass a literal position into the click-setup helper. The letter indexes restart at 0 while the local names keep counting up, so index16 is actually 0, which invites mistakes. The letter click handler also stores the board's return value in a variable whose name does not say what the value is. I want this code to read clearly, with click behaviour exactly the same as now.

In the view setup, every answer button gets the same treatment. It is looked up by id, given a text size of screenDiagonal times 0.025, cleared, enabled, and wired with setupAnswerClick. It then gets the shared LayoutParams. The letter buttons are looked up, sized at 0.04 of the diagonal, and wired with setupLetterClick. Before each setup call there is a final int local holding a literal. The answer side runs index0 through index15 with values 0 to 15. The letter side continues the names as index16 through index25, but the values restart at 0 and go to 9. The comment above the letter block says letter indexes 0 to 9 address pressedFlags, so the values are right. The names are what mislead.

These locals add nothing. They are never captured by an anonymous class in this method; the setup helpers take the index as a parameter and do their own capturing. So the final modifier has no purpose here. I'll pass the literals directly, which keeps the 0..15 and 0..9 mappings plain to see at each call site.

The other option the code suggests is to fold the whole block into a loop over an array of ids. That would shrink the method a lot. But answerButton1..16 and letterButton1..10 are separate fields that other code probably reads by name. A loop would need a parallel array or reflection-free lookups, and it would change the shape of the fragment well beyond a readability cleanup. I'll keep the explicit per-button statements. I'll also keep the comment warning that all sixteen slots share one LayoutParams object, since that still holds.

In setupLetterClick, the result of board.addLetter(button, index) is held in availableTile. It is compared against -1, which means the letter could not be placed so pressedFlags stays 0. It is then compared against board.getSlotCount() to decide whether the word is full and should be checked with isAnswerCorrect. Matching against the slot count means the value is the next free slot position after placement, so I'll name it nextFreeSlot. That matches the field name LetterBoard uses for the same concept. The -1 test and the slot-count test stay byte-for-byte the same.

Related renames are landing elsewhere: slotFlags becomes pressedFlags and isWordComplete becomes isAnswerCorrect in the first fragment, and LetterBoard and LetterGrid rename their constructor flags to fixedMode. This file already uses pressedFlags and isAnswerCorrect, so nothing here depends on those. I should still look for any other references to the old names across the project before building. The edge cases are only that each literal matches what the old local held, especially 0 for letterButton1 and 9 for letterButton10. A duplicated or shifted number would silently wire a button to the wrong pressedFlags entry.

For tests, I'd pin the wiring. Tapping answerButtonN should call the answer handler with N-1, and tapping letterButtonN should mark pressedFlags[N-1]. A letter tap that fills the last slot should trigger the correctness check. A tap where addLetter returns -1 should leave the flag unset. Tapping a letter whose flag is already 1 should do nothing.